During a firmware update over BLE, the progress indicator does not close properly when the MD5 check fails or when the firmware transfer succeeds or fails. A background subscription can also outlive the screen after it is closed. The progress UI should dismiss reliably, and work should stop when the activity is destroyed.

Today, md5Fail and the handler cases 4, 5 and 6 call hideProgress(), probably the generic method inherited from BleNetWorkActivity. That method probably does not dismiss the progress UI the firmware flow actually shows. The activity appears to have its own mhideProgress() for that display, so I'll switch those four call sites to it. I'm not changing the base-class method, because other screens depend on it. Case 7 and any other hideProgress() calls in the file still need a look to see whether they should switch too.

Separately, onDestroy only unregisters mtkHanderReceiver. mSubscriptions keeps running after the activity is gone, so results can land on a dead activity and leak it. I'll call mSubscriptions.unsubscribe() after the receiver is unregistered. A test should check two things: after md5Fail and after each of messages 4, 5 and 6, the firmware progress indicator is gone. After destroy, pending subscriptions no longer reach the activity.